The message dialog fails whenever the close element `new_message_close` in its layout is not a LinearLayout. The code should work no matter which view type the close button is, so the dialog's layout can change without crashing or breaking close handling.

Right now `MessageDialog` builds its view, loads the message page into the WebView, and then casts `v.findViewById(R.id.new_message_close)` to `LinearLayout` only so it can attach `CloseClickListener`. The cast is unnecessary, because `setOnClickListener` is defined on `View`, and it ties the code to one container type. If the layout for the close control is changed to something else, such as a button, an image or another layout, this line throws a ClassCastException when the dialog's view is created. I probably need to check the layout file to confirm what the element is now.

I'll drop the cast and call `setOnClickListener` on the plain `View` that `findViewById` returns. Then the `LinearLayout` import is unused and goes too. A missing id would still throw a NullPointerException, the same as before. A test should open the dialog, tap the close element and check that the dialog dismisses.